StreamInput can only be built over a StreamSource. That leaves out data sources that read on behalf of a cache or wrap another source. Extraction should accept any general data source handle, so that cached and wrapped sources can feed the extractor directly, without an adapter.

Right now StreamInput keeps a public final StreamSource field and takes a StreamSource in its constructor, along with a start position and a stream length. The new caching data source implements ResultHandle, the interface with open, read, getUri and close. It delegates each call to an upstream ResultHandle. Because StreamInput is typed against StreamSource, a caching source can't be passed in. So I'm widening the field and the constructor parameter to ResultHandle. StreamInput probably only needs read from its source, and ResultHandle provides that. I'd rather do this than write an adapter that turns a ResultHandle into a StreamSource, because that would add an extra layer for no benefit.

The `source` field is public. Every caller that constructs StreamInput or reads that field still needs a look. Any use of a method that exists only on StreamSource would break. If StreamSource does not itself implement ResultHandle, existing callers will have to change. Position, length and peek buffer handling stay as they are. A test should build a StreamInput over a CachingDataSource that wraps a known upstream source, and check that reads and peeks return the same bytes as reading the upstream directly.